The string helper in com.dalvarel.itool is referred to as StringUtils2 across the codebase: the plugin manager, auth logic, EAP processors, env manager and loggers all use it. The shared utility should be referenced as com.dalvarel.itool.StringUtils everywhere, so that every module calls one consistently named helper. The empty-string checks and query parsing must behave exactly as they do today.

Right now HaloXPluginManagerImpl imports com.dalvarel.itool.StringUtils2 and calls StringUtils2.isEmpty in two places. The first guards the plugin-run path, where an empty pluginID with a PluginListener as data reports PLUGIN_NOT_FOUND. The second is the early return in uninstallPlugin. Other classes do the same, some through the fully qualified name, and AuthorizeRedirectHandler also calls parseQuery. The goal is for all of them to use com.dalvarel.itool.StringUtils. I'm only renaming the references at each call site. The conditions, the early returns and the PLUGIN_NOT_FOUND callback stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep two names in use. The fully qualified call sites get the same rename.

This only holds if StringUtils offers isEmpty and parseQuery with the same semantics, including null handling. That still needs checking, because an empty check that differs on null or whitespace would quietly change the plugin, auth and EAP guards. I also need to search the rest of the project for any remaining StringUtils2 references so the build stays clean. A test should confirm that an empty or null pluginID still triggers PLUGIN_NOT_FOUND, and that uninstallPlugin returns without touching xPlugins.